The Robolectric screen tests each pull their helpers from two places: a separate ScreenSteps class through per-file static imports, and the shared CampusTestCase base. Row text uses its own rowText helper, some tests open raw server connections, and others measure and lay out RecyclerViews by hand. I want one consistent helper vocabulary that every test gets from the base class, so tests stay short and uniform.

This test imports rows and rowText statically from ScreenSteps. It reads a row's text with rowText, while the rest of the class already has text and open from CampusTestCase. Other tests repeat the same pattern with row and start. The inbox test skips the helpers and measures a RecyclerView at 1080 by 5000 itself. The forgot-password test opens a URL stream against the smit.server property to read the login reply. The cause is simply two helper homes.

I would rather fold rows, row and start into the base class, and let its text helper take a row view plus an id. Then every subclass calls them without imports, and rowText disappears as a separate name. Keeping ScreenSteps and adding more imports would leave the split in place. In this file only the import block and the two text calls change. The three-row count, the exact first-row string and the "Circular ID: 1" prefix on the last row stay as they are. I still need to check that every caller of ScreenSteps across the project is moved over. The tests should keep passing with the same assertions.